In the note tab's souvenir list, tapping an unfinished souvenir (a wish) opens the screen for completed souvenirs instead of a wish screen. A wish should open its own detail view, titled as a wish, while completed souvenirs keep opening anniversary details.

Right now `openDetail` in `SouvenirAdapter` branches on `souvenir.isDone()`. Done souvenirs go to `AnniversaryDetailsActivity.start(fragment, id, title, isMine)`. The else branch sends every not-done souvenir to `SouvenirDetailDoneActivity.goActivity(fragment, souvenir)`. So the wish case lands on a "done" screen, which is the inversion. I am adding `SouvenirDetailWishActivity`, a small subclass of `BaseSouvenirDetailActivity`. Its `goActivity(Fragment, Souvenir)` passes only the id through `EXTRA_SID`, and its title comes from `R.string.label_rbWish`. A separate subclass is clearer than reusing the done screen with a flag, because the shared base already gives each kind its own title hook.

The fragment-side entry of `AnniversaryDetailsActivity` is being renamed to `startFromFragment`, so this call site has to follow. Other callers of the old `start` probably need the same update, and I still need to check them. A Robolectric test should pin the routing. Tapping a not-done souvenir should start the wish activity carrying the souvenir's id as `EXTRA_SID`, and tapping a done one should still open anniversary details.